The dialogs on the "More" screen can fail to appear, or break the screen, on recent Android versions and on devices where the app lacks overlay permission. They should open as ordinary in-app dialogs over the activity, with no special system window type or extra permission.

In MoreActivity, three places build an AlertDialog and call getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) before d.show(). That getWindow() is the activity's own window, not the dialog's. So the code retypes the already attached activity window as a system alert. That type needs overlay permission and is deprecated on newer platforms, so the call probably throws or misbehaves, and it never affects the dialog anyway. These dialogs are created from a running activity, so they already have a valid token and need no system-level type.

I could retarget the call to d.getWindow() with TYPE_APPLICATION_OVERLAY, but that would add a permission requirement for no benefit. Dropping the three calls and the now unused WindowManager import is the right fix. The third dialog's setOnDismissListener and the button handlers stay as they are. A test should open each of the three dialogs on a recent API level without overlay permission, then check that it shows and dismisses normally, that the dismiss listener still fires, and that the activity window keeps behaving normally afterward.